Every Robolectric test class that talks to the stub backend starts a `BackendServer` through `AppHost.startServer()` in its own `@Before` method and stops it in its own `@After`. The same lines are copied into each class, such as SelfSurveyTest, SurveyFlowTest and QuestionTypesTest. Each class's helper also has its own copy of "wait until this text appears". The setup and waiting should behave the same in every test class, with one shared definition. That way a change to server lifecycle or text waiting happens in one place and cannot drift between classes.

SelfSurveyTest today holds a private `server` field. It fills it in `setUp` with `AppHost.startServer()` and calls `server.stop()` in `tearDown`. Its test bodies read `server.lastRequest(...)` to check what the app sent. The same field and pair of JUnit hooks appear in RewardQuestionTest, SavedTaskTest, SurveyFlowTest and QuestionTypesTest. The waits for on-screen text go through each package's own helper, `Host.awaitText` here and `Survey.awaitText` elsewhere, even though these tests already use `AppHost` for tapping, starting activities and waiting on intents.

I plan to add a `ServerTestBase` in `com.torraro.retail` that owns the server lifecycle in `@Before`/`@After` and exposes a `server` field that subclasses can reach. Each test class then just extends it. This is simpler than a JUnit rule field, because existing references to `server` keep compiling unchanged. Every class is already a plain class with no other superclass, so extending is possible.

For SelfSurveyTest, the `After`, `Before` and `BackendServer` imports go away, the class extends the base, and the two `Host.awaitText` calls switch to `AppHost.awaitText`. That call has to exist on `AppHost` with the same signature and return the found view, since the result is passed straight to `AppHost.tap`. Whether the `Host` and `Survey` copies of `awaitText` can then be deleted still needs a look. The assertion on `surveyid` "SS1" must still pass. It shows that the inherited server is started before each test and records requests just as it did before.